The message panel misbehaves when sessions change or selections reach outside the visible window. After switching sessions, the old session's selection changes still reach the panel. A selection covering messages before or after the window throws instead of updating the visible rows. A rebuilt message list does not reliably show until something else triggers a layout. The panel should track only the current session, ignore selected indexes it has no widget for, and show its rebuilt contents at once.

Today setSession just overwrites the session field and calls refreshMessages; the doc comment says the panel registers for selection events after the widgets are built, so the previous session probably keeps this panel as a listener and its events arrive here. valueChanged then walks every index from e.getFirstIndex() to e.getLastIndex() and calls getComponent(i - mod), where mod is getFirstVisibleIndex(). An index below the window gives a negative component index, and one past the last shown widget is out of range, so either throws. refreshMessages adds the new ChatMessageWidget items but never revalidates or repaints, so Swing may not lay out or draw them until something else prompts it.

I'll unregister from the old session, if there is one, before assigning the new one. I'll keep the loop but clamp it: start at the larger of the event's first index and mod, and stop when i - mod reaches getComponentCount(). That avoids the silent bounds test inside the body. Ending refreshMessages with revalidate() and repaint() fixes the stale display. SessionVisualizer has the same listener leak and a similar window-clamping issue, so it gets matching treatment. Tests should check four things. Selection changes on a replaced session leave the panel untouched. A range straddling either edge of the window updates only the shown widgets without throwing. A range entirely outside the window does nothing. Setting the first session, with no previous one, works.